Two things go wrong on the main list. When a native ad finishes loading after the list is already on screen, it should appear at the fifth slot as a single inserted row, not through a full refresh or not at all. And when an add-on's download fails, the app must not send anything to the game, and the next install must fetch and send that add-on's own file rather than being blocked or mixed up with the failed one. Both need tests on the main list so they stay fixed.

The main list tests currently call AppHost.startProcess inside launch. That resets MobileAds.failLoads to false, so a test cannot make ad loads fail before launching: its setting would be wiped. I am moving startProcess into a @Before method. Then a test can set the flag, and launch only handles premium state, the premium-shown count and the launch itself. The existing tests still get a fresh process. Only the order changes.

For the late ad, I make ad loads fail, launch as non-premium, and scroll so row 5 is centred. Then I record the adapter's row events with AppHost.rowEvents and hand the MainFragment a NativeAd directly through onNativeAdLoaded. The meaning of its trailing arguments is something I still need to check against the fragment. The test pins down exactly one event, "inserted 4", and a view at position 4 that contains native_ad_view. A notifyDataSetChanged would not appear among the recorded events, so a fragment that refreshes everything fails the test, and so does one that drops the ad.

For downloads, AppHost now sends ACTION_DOWNLOAD_COMPLETE with the download id and sets the request status, and failDownloads marks pending requests as failed. The app's receiver probably treats any completion broadcast as its own success, or keeps stale state from the failed request. It needs to read EXTRA_DOWNLOAD_ID, ignore ids that are not its own, and check the status before handing a file to the game. The test installs Playful Cats, fails it, and asserts one request and no started activity. It then installs Wild Horses and asserts that the last request ends with "/horse_resource.mcpack", that exactly one download finishes, and that horse_resource.mcpack reaches the game. That proves the failure cleared the pending state, so the second add-on is not served the first one's file. The details screen has matching coverage elsewhere, so the fix probably belongs in shared download handling.